The nested type that load callbacks receive is named AdLoadParams, yet it only ever carries a failure code and message. Publishers implementing LoadCallback.onError, and the wrapper that reports a stored failure, read as if parameters were being passed around. Rename the type so callers see plainly that onError delivers an error, with the same codes and messages as before.

In InterstitialAdLoader, a second loadAd call after trackId is set hands AdLoadParams.REQUEST_TIMES_ERROR to adConfig.callback.onError. The request error lambda is typed (AdLoadParams) -> Unit and logs its code and message. Every use of the type, in ErrorMapper.map, AdRequestRunner's FEATURE_INIT_ERROR path and the FEATURE_DISABLE and FEATURE_INIT_ERROR wrappers in KwaiAdLoaderManagerImpl, is an error. AdLoaderWrapper makes it worse: its fields are called adLoader and loadParams, and its doc says each call starts a new load, when it only reports the stored value. I prefer renaming the type itself to AdLoadError over adding a typealias. A typealias would leave the Java callback signature and the wrapper's misleading names in place.

Across the module I rename the import, the local variable to error, and the errorCallback type here. I update AdConfig.LoadCallback, AdRequestRunner's createRequest and request, ErrorMapper, AdLoaderWrapper's fields, constructor and doc, and both builders in KwaiAdLoaderManagerImpl. The existing tests should still show that REQUEST_TIMES_ERROR and FEATURE_DISABLE arrive as the same instances under the new name, and that an empty slot still yields code 40003. Anything outside these files that implements onError will need a look.